The Robolectric test classes for the shell app are tangled up with each other. UpdateTest holds the MPC package name, a helper that fakes an installed product app, and the code that clears FileProvider's static root cache. SettingsTest and LoggingTest reach into UpdateTest for these pieces. SessionTest keeps its own slightly different copy of the install helper and the package name. This shared test setup should live in one place that every test class uses, so that tests stop depending on each other's internals and every test starts with a clean FileProvider cache.

Right now UpdateTest carries three things that are not really about updates. The first is a static MPC constant holding "com.branerix.mscm.fsm.mpc". The second is a static installProduct(Application, String, int, String) that builds a PackageInfo and an ApplicationInfo, installs them in the shadow package manager, and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. The third is an @Before method that uses reflection to clear FileProvider's private static sCache map. SettingsTest calls UpdateTest.installProduct and UpdateTest.MPC. LoggingTest has its own @Before that calls UpdateTest.clearFileProviderCache(). SessionTest has its own MPC constant and a private installProductApp. That helper sets only versionCode 2 and no versionName or ApplicationInfo, and it names the launcher activity ".MainActivity".

All of these classes already extend ShellTestBase, so that is where the shared pieces belong. I'll put a protected static final MPC there. I'll also add a protected instance method installProduct(packageName, versionCode, versionName) that uses the base's own app field, which lets callers drop the Application argument. The FileProvider cache clearing goes into the base class's existing setup method, right after the stub server starts. The reason for that is the static cache: FileProvider remembers the first test's data folders, and each test gets new temp folders. Any test that resolves a content URI after the first one can break. Clearing it for every test, and not only for the two classes that knew to do it, closes that hole.

I considered leaving the helpers static somewhere so they could still be called with an explicit Application. But every caller is a ShellTestBase subclass with app already set up, so an instance method is simpler. A separate utility class would just be UpdateTest's coupling under a different name.

SessionTest needs care. Its helper differs from the shared one in three ways: the activity is ".Main" and not ".MainActivity", there is a versionName, and there is an ApplicationInfo. Its grid-icon test launches the installed app and checks what starts. I'll switch it to installProduct(MPC, 2, "11.0.1.23.00"), which keeps versionCode 2, the value its comment calls the server's version code. The versionName matches what SettingsTest already uses for a "no update pending" install. I still need to look at whether SessionTest's assertions name the launched component. If they expect ".MainActivity", they would have to change to ".Main". Setting the ApplicationInfo should, if anything, make the package look more like a real install.

The rest is mechanical. UpdateTest loses its Before, Field, FileProvider, ShadowPackageManager, PackageInfo, ApplicationInfo, ComponentName, IntentFilter and Application imports, along with the now-unused members. Its calls become installProduct(MPC, …). UpdateTest still uses Map, because it builds a HashMap row for addToUpdateProcessAsHashMap, so that import stays. LoggingTest drops its @Before and the org.junit.Before import. SettingsTest uses the inherited installProduct and MPC. The base class gains the imports for PackageInfo, ApplicationInfo, ComponentName, IntentFilter, FileProvider, ShadowPackageManager, Field and Map.

No new test is needed. The existing suite is the check. The version-comparison sequence in UpdateTest has to keep producing the same results (0, 0, 0, then 1 and 1, and two pending processes). SettingsTest's log assertion for "Starting application " + MPC has to still hold. SessionTest's launch test has to pass with the shared helper. Running LoggingTest and UpdateTest after other classes in the same JVM would confirm that the per-test cache clearing in the base class works.